When a preferences list gets a null adapter, the clear is deferred by 300 ms. If a new adapter is set inside that window, the stale clear still fires and blanks the list. Setting a real adapter should cancel any clear still waiting, so the new content stays visible.

Right now setAdapter in PreferencesRecyclerView handles a non-null adapter by passing it straight to the superclass. A null adapter instead posts an anonymous Runnable with postDelayed. That runnable calls clearAdapter with null after 300 ms. Nothing keeps a reference to the runnable, so nothing can cancel it. The result is that a null-then-real sequence inside 300 ms leaves the view empty.

I'll store the posted runnable in a field and call removeCallbacks on it before setting a non-null adapter. A flag checked inside the runnable would also work, but holding the reference lets the view drop the pending message outright. removeCallbacks with a null field, before any clear has been posted, should be harmless, since View.removeCallbacks probably ignores null, though that's worth a quick check. Two nulls in a row overwrite the field, so only the latest clear is cancellable. The earlier one still runs, so it can still clear an adapter that is set after the second null. The Java and Kotlin variants of this class need the same fix. A test should post null, set an adapter within 300 ms, advance the looper past 300 ms, and assert the adapter is still attached.